The join-contest confirmation dialog shows the entry line run together, for example "Contest Entry (491):" when the fee is 49 and the entry count is 1. The fee and the count should be visibly separated, as in "49 x 1". Right now users can misread the amount they are paying.

In ContestJoinResultCallback, entryFeeText is built by chaining concat calls: "Contest Entry (", then the formatted entry fee from contests.get(0), then an empty string, then "1", then "):". The empty string sits where a separator belongs, so the fee and the count merge into one number. The fix is to put " x " in that slot. That keeps the existing concat structure and leaves the fee formatting through DisplayUtils.formatDecimal untouched, so it is better than reworking the string with String.format or a resource.

The same empty separator shows up in several other join callbacks. Some build the text inline. Others pass "", "1" to UiHelpers.concatFormattedValues. All of them should get " x " so the dialogs stay consistent. Other callers of that helper probably need a check as well. A test should assert that the dialog text reads "Contest Entry (<fee> x 1):" for a known fee, with spaces around the x.